The pronunciation upload in ReadingApi and the other network code refer to request bodies through an unclear type, `d.d0`, from an unclear package. That makes the code hard to read and ties it to names no one recognises. It should use OkHttp's standard request body type so it is clear and builds against the normal library.

Right now `uploadPronunciation` takes five `@Part` parameters typed `d0`: accessKey, bid, sidx, duration and the file part. Callers such as StudyApi build them with `d0.create(x.c("text/plain"), ...)`. The same unclear names run through AuthApi's `updateProfile`, AuthService, and the form-post code in ReadingLogUploader and ReadingLogSender, where `s.a_2`, `c0`, `e0` and `z` are used. Retrofit already handles `okhttp3.RequestBody` parts natively. So I am switching the interface to `RequestBody` instead of wrapping or aliasing the odd type, which would need a custom converter. The callers have to change in the same step or nothing compiles. I still need to check which OkHttp version the project uses, because `RequestBody.create(MediaType, ...)` is deprecated in newer releases.

The part names must stay exactly the same, including the quoted `filename="audio.mp3"` trick and the repeated "bid" used as both path and part. A test should capture the multipart request and check the five part names, the text/plain and audio/mp3 content types, and the filename. It should also check that the log senders still post form fields and treat only a successful response with numeric code 200 as success.